The status bar controller already hands out some of the items on the bar, such as the order entry status, but it gives no way to get at the workspace item, the order status item or the chart tools panel once they have been added. Code that needs to update or query those items has no clean way to reach them. I want lookups for each of these that return the registered item, or null when none was added.

The controller keeps the items passed to addStatusItem in statusItems, a list of Pair2 entries whose key is the StatusBarItem. A few items such as oeStatus have their own fields and getters. The workspace, order status and chart tools items have neither, so callers cannot reach them. I could add a field per item and set it inside addStatusItem. That would mean type checks in the add path, and the fields could drift from the list. I prefer one private helper, findStatusItem, that walks statusItems, takes each pair's key and returns the first one that passes Class.isInstance. Three thin typed getters then cast its result. Because isInstance is used, a subclass of the asked-for type also matches.

Edge cases: statusItems may be null before anything is registered, so the helper returns null there, and it also returns null when no item matches. If two items share a type, the first one added wins. I still need to check that OrderStatusItem, StatusBarWorkspaceItem and ChartToolsPanel really implement StatusBarItem, and add the import for OrderStatusItem. A test should cover: null before registration, the right instance after it, the first match when duplicates exist, and a subclass being found by its supertype.